The injection classes in this package use cryptic abbreviated constructor parameters such as ael, ll, tl and oc. Their factories also hold raw Provider fields. This makes the wiring hard to read and review. The parameters should use descriptive names, and the factories should carry typed providers. Behavior must stay the same.

Today EventBundle's constructor takes eight listener and controller arguments named ael, ll, tl, lil, oc, apel, ml and sl, and passes them in that order to ListenerBundle. ListenerBundle assigns them to fields that already have readable names like adEventListeners and loadListeners. The same abbreviation habit appears in AdPipeline, TapForwarder, AdLifecycleMonitor and the factories, whose fields are raw Provider and need casts, as in TapForwarderFactory's get(). Nothing is broken. The short names just hide which argument goes where, and that is risky with eight or thirteen parameters of different set types.

I am renaming each parameter to match its field, using this. assignments where the names now shadow the fields. In EventBundle the super call keeps the same argument order, so the mapping is unchanged. I am also typing the factory provider fields so the casts can go.

The other classes in the package that still use short names probably need the same pass. Any code that reads the old raw factory fields by name, such as tapListeners, will need checking.

Existing tests that build these bundles should still pass unchanged. If there is a test, it should confirm that each field in EventBundle comes from the matching constructor argument.